The send-money confirm screen no longer matches the presenter and view contract the Interac confirm flow now uses, so it does not build against it. The presenter methods it calls, the view callbacks it overrides, and the argument names it passes to the success-screen data have all changed. The screen needs to work with the shared confirm presenter again. It must also react to the new cases that presenter reports: updating the confirm button's state, closing with a given result code, and closing as a sent transfer when the transfer already went through, so a repeat tap does not send twice.

Today SendMoneyConfirmActivity is written against the old base presenter. It hands over the source account with setFromAccount, sets toAccount directly, and attaches the analytics tracker with setTracker. Its overrides use the old view names: dismissAlert, startSuccessScreen, showGenericErrorDialog and showEntitlementBlockDialog. It builds SingleCtaAcknowledgeData with names like headerTitle, typeOfAnimationAsset and callToActionGoal. The presenter it now needs is SendRallarenConfirmPresenter, and that presenter uses different names throughout, so none of these calls or overrides line up any more.

The presenter wiring changes first. The source account goes through setAccountData and the recipient is assigned to recipientData. The tracker is handed over with withView, and I give SendMoneyConfirmTracker its SendMoneyConfirmView type argument explicitly so it infers cleanly. I import the new presenter under the alias BasePresenter so the class's type references stay the same. The reason for that alias is unclear, but it keeps the edit small. The amount, recipient id, hidden-question flag and security-question handling stay the same, including the rule that an empty string becomes null.

Next come the view callbacks. The bodies that already fit stay as they are, under the new names. showUnknownError still shows error 28, now reached through DialogHelper.INSTANCE. showGenericError still shows the error 02 dialog with defaults. showRegistrationFailure still opens the entitlement generic block error page, and ErrorStates gains a four-argument overload with no analytics that this call can probably use. showSuccess keeps its behaviour: the primary action finishes and the second link starts another transfer. It only moves the SingleCtaAcknowledgeData fields to the new names, such as titleRes, imageRes, headerRes, buttonAction, secondaryButtonAction, optionalDataValue and optionalDataLabel. I have to map each old field to its new counterpart with care. The confirmation number and its label, and the two actions, are the ones that would be easiest to swap.

Several error dialogs pass finishOnDismiss = true as a named argument. The dialog helper is a Java class, and Kotlin does not allow named arguments on Java methods. The new one-button helper, showDialogWithDefaults, takes finishOnDismiss as a plain boolean, so I pass true by position. The behaviour should not change: closing the dialog still finishes the activity when the context is an Activity, which it is here.

The contract also adds three callbacks. setState forwards the button state to setPositiveCTAState, which keeps the confirm button in step with the request. showMessageRes takes a result code and calls finishWithResult with it. The name does not fit what it does, but the code is handed over as is. showConfirmedResult covers the case where the transfer has already gone through. It calls finishWithResult(2) so the caller sees the same result as after a normal send instead of an error. I also need to check that 2 really is the result code the caller treats as "sent", so the two paths cannot drift apart.

The tests should check that every extra still reaches the presenter under its new name, and that an empty security question and an empty memo still become null while the tracker gets the raw message. Each error path should still close the screen when its dialog is dismissed. The success screen should show the confirmation number with its label and wire both actions correctly. The already-confirmed path should finish with result 2, and showMessageRes should pass through any code it is given.